Android API calls across the app pass bare numbers where the platform defines named constants. Examples are the shared-preferences mode, toast durations, progress styles, result codes and typeface styles. The values are hard to read and easy to get wrong. They should read clearly without changing behaviour.

In EditAddressActivity, onCreate opens "store_kirana_shared_preferences" with a literal 0 as the mode. The method that fills the address fields and compares against "customer_default_address_id" does the same. A reader has to know that 0 means private mode. Since this class extends Activity, I can use the inherited MODE_PRIVATE directly. It has the same value, so the file opened and the stored defaults stay exactly as they are. I keep the numeric preference default of 0 for the address id, because that is a real value and not a mode flag.

The same cleanup is needed in the other classes. Classes that are not Context subclasses, such as the async tasks, the listeners and the fragment, need the qualified Context.MODE_PRIVATE and an import. While there, I replace the toast 0, progress style 0, typeface 1 and result code -1 with their named constants. Nothing functional should differ, so existing tests should still pass. A check that login and edit-address still read the same stored values is enough.